Event posts through the Channel library are written as `c_2.a(value, tag)`, and the name says nothing about what the call does. Every call site should read as a plain `sendEvent(value, tag)`, so that readers can see at once that an event is being broadcast.

In MainActivityResultHandler, a successful user update clears rest mode and then calls `c_2.a(2, "UPDATEUSERINFORMATION")`. The same opaque call shows up in other places: the gold coin balance refresh, account deletion, region selection and notification clearing. The import `com.drake.channel.c_2` and the method `a` are unclear names for what is an event send. I am switching to the library's top-level `sendEvent` function. Kotlin files import `com.drake.channel.sendEvent`. Java callers cannot use a top-level Kotlin function by its bare name, so they go through `ChannelKt.sendEvent`.

The arguments and their order stay exactly as they are (value first, tag second), so behaviour should not change. The comment above the call refers to `c_2.a` and has to be updated too. The other files that use `c_2` still need a look so that none is missed. A test should pin down that a successful update still posts 2 with tag "UPDATEUSERINFORMATION" after `setRestMode(false)`, and that a failed update only shows a toast.